The view-binding class for the shot play fragment refers to its layout and view ids by raw integers. Whenever resources are added or reordered, those numbers can silently point at the wrong layout or view, and bind then fails or grabs the wrong widget. The class should reference resources by their symbolic names so it keeps working across resource changes and is readable.

Right now `FragmentShotPlayBinding.inflate` passes the literal 2131558719 to `inflater.inflate`, and `bind` assigns literals such as 2131365481, 2131365678 and 2131365682 to `id` before each `findViewById`. Those values are only valid for one particular generated resource table. Once the R class is regenerated with different numbering, `inflate` may load a different layout, and `bind` either hits `break missingId` and throws, or finds a view of the wrong type. The fix is to use `R.layout.fragment_shot_play` and the matching `R.id` names (`story_indicator`, `top_mask_shadow`, `top_window_safe_space`), which needs an import of `com.zalnodex.daycam.R`. I keep the control flow, the detached inflate followed by `addView`, and the field types and names exactly as they are. Some field names don't match their ids, for example `userReactBottomTouchOverlay` against `top_mask_shadow`. The reason for that is unclear, so I won't rename anything here.

The same literals appear in other binding classes, such as 2131365481 and 2131365682 in the ARoll and preview bindings, and 2131365682 in the tag-stories binding. I'll convert those the same way so each number resolves to one consistent name everywhere. Using `R` fields in assignments is fine even if they aren't final constants, since none of them sit in a switch. A test should inflate this binding against its real layout and check that `bind` returns without throwing and that `storyIndicator` and `userReactBottomTouchSpace` are non-null.